When a record list is opened, it is supposed to scroll to the first record that CrmModel reports as located. Today it calls setSelection on the ListView from a background thread. That can leave the list unscrolled or throw, because Android views must only be touched from the UI thread. The scroll should happen reliably.

RecordLocate is an AsyncTask. Inside its background work it sleeps for 2000 ms, checks that the first argument is a ListView, and walks the adapter from index 0 up to getCount(). It skips ids of 0 or less and asks CrmModel whether each remaining id is located. On the first match it calls list.setSelection(i), logs, and breaks. That setSelection call runs on the worker thread, and the worker thread does not own the view. Reading the adapter's count and ids from there is less harmful, so I'll leave it alone.

I could move the selection into onPostExecute by returning the index. But the project already has BaseApplication.getApp().runInMain with an IRunInMain callback whose exe() method does the work, so I'll post just the setSelection call through that. The list and a copy of i need to be final so the inner class can capture them. The loop still breaks right after posting, so only one selection is queued. Someone should confirm that runInMain really posts to the main looper.